Device sub types are compared against bare integers such as 7, 11, 2, 0 and 1 across the TV, TWS, watch, family and device-manager code. Readers cannot tell which device kind each check means, and the values can drift apart between modules. Each check should name its device kind while keeping its current behaviour.

In this TV detail class, the pid lookup takes the first paired device whose mDid matches deviceAddress. It returns that pid only if getDeviceSubType() equals 7, and null otherwise. The same literal 7 appears in the card mapper, the manual-search fragment and the family repository. The value 11 is spread across DidUtil, PairedDevice, the connect-state handler and the Wi-Fi guide. Nothing in the code says that 7 means TV or 11 means router.

I will reference named constants on IDeviceManger (DEVICE_SUB_TYPE_TV, _ROUTER, _MIFI, _TWS, _WATCH, _BRAND) at every call site. I prefer this to per-module constants or an extension like isTv(), because there is then one shared source that all modules already depend on. Each constant must hold exactly the old number: TV is 7, MIFI is 8, ROUTER is 11, TWS is 2, WATCH is 0, BRAND is 1. Any other match on sub type still needs a look. A test should pin those values and check that a sub type 7 pid is still returned here while other sub types give null.